When a POI search finishes after the user has left the POI control screen, the late result or network-error callback still tries to update the screen and show dialogs, which can crash the app. Results arriving after the screen is detached should be ignored quietly.

The POI loading callback keeps the fragment in fragmentRef, which is probably a weak reference, and both onPoisLoaded and onError2 proceed whenever fragmentRef.get() is not null. A fragment that has been detached from its activity can still be strongly reachable, for example through the back stack or a retained reference. In that state it passes the null check, so hideProgress runs, the list or map listener gets updated, and the empty-result or network-error dialog is built with no host activity. That is the likely cause of the crash.

The simplest fix is to widen the existing guard in both callbacks to also require owner.getActivity() to be non-null. I prefer that over guarding each UI call separately, because every action after the guard needs a live host. isAdded() would be a reasonable alternative, but checking getActivity() matches what the dialogs actually need. Any other callbacks in this class that touch the UI probably deserve the same check and still need a look. A test should deliver onPoisLoaded and onError2 to a detached fragment and confirm that no dialog appears and nothing throws.